The pop-up test screen, and the dialog binders around it, still use an older, inconsistent style. Some resource lookups use a fully qualified package R, others use the plain R. Some calls still go to the old ad-loading and popup-dismiss entry points. The screen should use the same resource references and the same popup and ad APIs as the rest of the dialog code, so that everything stays consistent and keeps compiling as that shared API changes.

In PopTestActivity, getLayoutId and the lookup of the message view in wrapErrorMessage use the fully qualified com.cydenex.firtree.R. The sibling lookups for tip_tv and confirmButton use the plain R. I'll switch both to the plain R, which the rest of the file already imports, so every reference goes through one resource class. Before I do, I need to check that fragment_pop_test_layout and textView actually resolve through that R. If they live only in the other module, the build will fail. CloseAccountAction makes the same move for action_bar.

The ad request chain ends in load with a callback. I'm moving it to requestAdWithFallback, keeping the same argument and the same showFirstCallback lambda. The confirm button calls Popup.dismiss(popup). I'm switching it to Popup.dismissIfAdded(popup), matching MasterInfoBinder and UserLevelBinder. The name suggests it does nothing when the popup is not attached, so a tap after the popup is already gone probably no longer fails, but I still need to confirm that in its implementation. I also have to find any remaining callers of the old entry points across the project. A test should check that the confirm button closes the shown popup, that a repeat tap does not throw, and that the fallback path still fires the first callback.